The ride booking screen names a place by its coordinates, five decimals in US format, whenever the rider hasn't typed an address. That happens for the GPS pickup and for a dropoff tapped on the map. Right now the naming rule is written out separately in each spot. It should live in one place so the two can't drift apart and any change to the format applies to both. The visible text must stay exactly as it is.

In RideNow, the GPS pickup gets written into et_pickup using String.format(Locale.US, "%.5f, %.5f", …). A dropoff tapped on the map goes through the same format string before it is stored in tappedDropoffText and shown in et_dropoff. The duplication matters more than it looks. The tap handler only overwrites the dropoff field when the field is empty or still equals tappedDropoffText, so it compares the field against its own earlier formatted output. If the two copies of the format ever diverged, pickup and dropoff would be named inconsistently. I'll pull the formatting into a small private static helper that takes a LatLng and use it at both call sites. It needs no instance state, so static fits.

Behaviour must not change. The locale stays US so the decimal separator is always a dot, the precision stays at five places, and the comma-space separator stays. The empty-or-unchanged check on et_dropoff is untouched. A test should pin down that the pickup text after a GPS fix and the dropoff text after a map tap are both exactly the formatted coordinates. It should also check that a second tap replaces an untouched tapped dropoff, and that a tap leaves a typed address alone.